Click tracing and view-model construction are wired through several different helper classes across the app. Some screens call enterClick/exitClick on one TraceUtils, others call begin/end on another, and the factory and session types are imported from assorted packages. The edit alias and avatar screen should use the same shared click-tracing entry point and view-model factory as the rest of the app. Its click behaviour must stay unchanged, so that tracing is uniform and the scattered duplicates can go.

Right now this activity imports TraceUtils from pb, ViewModelFactory from f8 and SessionInfo from cl. Its three click handlers (onCancelClick, onSaveClick and onWebLinkClick) wrap their work in TraceUtils.enterClick(view) and call TraceUtils.exitClick() in a finally block. Other screens and custom views do the same thing against different helpers, so there is no single tracing API. I am moving everything onto net.Initializer, with its onClickEnter/onClickExit pair, and onto app.viewmodel.BaseViewModelFactory.

I'm importing both with aliases, TraceUtils and ViewModelFactory. That keeps the rename small, because the call sites and the ViewModelProvider factory usage keep the names they already use. The alternative is to rename every reference, which is noisier and easier to get wrong across many files. SessionInfo simply moves to the session package. The try/finally shape must stay, so the trace opened on enter is closed even when handleSave or the other handlers throw.

The same swap has to happen in every file still using the old helpers, including ErrorResetQuotaActivity's begin/end variant. Only after that can the old classes be deleted. I should probably check that the new SessionInfo and BaseViewModelFactory match the old constructors and signatures. A test should confirm that each click calls onClickEnter before its handler and onClickExit after it, including when the handler throws.